The 抽奖 screen's 中奖记录 button opens the draw-logs screen by a hard-coded class-name string. If that class is renamed or moved, the app still compiles but crashes at runtime. The compiler should check this link, like the other cross-module screen links in the app.

Right now NineLotteryActivity keeps the fully qualified name of NineLotteryLogsListActivity in a string constant. The right-click listener builds its Intent with setClassName. The comment on the constant says this keeps the screen from waiting on the logs' own build. That workaround probably made sense while the logs screen was built separately. The cost is that a typo, rename or package move only shows up as a runtime failure. Find-usages and refactoring tools also cannot see the link. The same pattern is being dropped elsewhere: BargainManage, InstantActivity, UserInstantActivityListActivity and GroupBuyActivity now reference their targets directly.

So I'll delete the constant and its comment and build the Intent from NineLotteryLogsListActivity.class. No import is needed here if the logs class sits in the same package, as the old string suggests. That still needs a look before I finish. Nothing else in the screen changes: the title, header text, and RecyclerView setup stay as they are. A Robolectric test should click the right header text and assert that the next started activity's component class name is NineLotteryLogsListActivity.